When the reader service is already reading one text and the user picks new text through the "process text" selection action, the old reading is not stopped first. Its finishing can then push the new reading forward, so the new selection is not read from its start to its end. Selecting new text should stop the current reading and read the new text from its first sentence to its last.

If TextToSpeakService is running, ProcessTextActivity hands the selected string straight to TextToSpeakService.instance.startReading and then calls speakParagraphAt(0). The engine that is still speaking the old text is never stopped. Its utterance-done callback probably still fires, and the service then moves its position on within the freshly loaded text. The fix I want is to call TextToSpeakService.shutdownTts() before startReading, so the old reading ends before its completion can touch the new one. This also matches the branch where the service is not running, which starts fresh. I could instead filter stale callbacks by utterance id, but stopping first is smaller. I still need to check that shutdownTts leaves the service able to make a new engine for speakParagraphAt.

In the test, the existing "service already running" case gets a real reading in progress first. It selects "Old one\nOld two", initialises that TextToSpeech and registers its listener. Then it selects the new text. The test checks three things: the old engine isStopped, no service start is requested, and the spoken sentences are exactly "Doctor Who." and "At  now.", with nothing skipped.